The hand-written kotlinx.serialization serializer for IdentityVerifyInfo is cluttered with noise that makes it hard to read and review. There are redundant casts on string literals in the default-value checks, explicit casts on the results of nullable element decoding, raw KSerializer casts in childSerializers, and a throwaway local in toString. The same clutter appears in the sibling bean serializers. I want these classes cleaned up so the generated-style code reads like ordinary Java, while the encoded output, the decoding behaviour, the element order and the toString text stay exactly as they are.

Today IdentityVerifyInfo's write method skips name and phoneNumber when they equal the empty string, unless shouldEncodeElementDefault says otherwise. It compares them using Intrinsics.areEqual against ((String)("")), and that cast on a literal does nothing. The deserializer has two paths, one for decodeSequentially and one that loops over the indices. Both cast the result of decodeNullableSerializableElement to Integer or String for identifyState, idCard and antiAddictionToken. childSerializers wraps each serializer in a raw (KSerializer) cast before passing it to BuiltinSerializersKt.getNullable or putting it in the array. toString builds its string into a local called result and then returns that local.

None of this changes behaviour; it is just noise. decodeNullableSerializableElement is generic in its return type, and the deserializer argument it receives is already typed as Integer or String, so the declared local types should be inferred without a cast. The raw KSerializer casts in childSerializers are there only to silence generics. Passing IntSerializer.INSTANCE or StringSerializer.INSTANCE straight to getNullable, or putting them directly into a KSerializer<?>[] literal, should type-check. Dropping the casts also helps: a wrong target type would then show up as a compile error instead of a ClassCastException at runtime. I still need to check that the fields and locals that receive the decoded values are declared with matching types, such as Integer for identifyState. If any of them is a primitive, auto-unboxing of a null would change the risk.

I am not rewriting these serializers in a different style, such as letting the plugin generate them or restructuring the decode loop. That would touch the field order, the seen bitmask logic and the constructor call, which are exactly the parts that must not move. The comments state that the sequential branch sets seen to 31 and that the array order matches the descriptor. So I keep every index, every mask value and every branch as it is, and only strip casts and the redundant local.

The edge cases are all about keeping semantics the same. Intrinsics.areEqual with the bare "" behaves identically, because the argument is already a String. The null defaults passed to the sequential decode calls stay null. The loop path still passes the current field value as the previous value. getNullable still wraps the same three serializers at indices 0 to 2, and the two plain StringSerializer entries stay at 3 and 4. toString keeps its odd append("") calls, and its output text stays exactly the same.

The same cleanup belongs in the sibling beans. IdentityVerifyState and CheckPlayResult have the same literal casts and the same childSerializers casts. Local has the cast to AntiConfigItem and a getNullable over its companion serializer. UserInfo has casts in its decode paths and a redundant local holding the Serializer before it is assigned to INSTANCE, which can become a direct assignment with INSTANCE passed to the descriptor. Other beans probably follow the same pattern and need a pass as well. I will compile after each file, because a missing generic bound would surface there.

Tests should pin down that the output stays the same. Round-trip each bean through JSON with default-valued and non-default name and phoneNumber to confirm that defaults are still omitted and still decode back. Cover null identifyState, idCard and antiAddictionToken. Also cover out-of-order keys, so the non-sequential branch is exercised. Check the toString output against its exact current text, and check that childSerializers has the same length and nullability per index.